In BudgetFragment, the javadoc that explains the layout of `amounts` (income at [0], budget at [1], expense at [2]) sits above the TextView field declarations instead of the array it describes. Readers and IDE tooltips attach it to the wrong field, which is misleading. The comment should document `amounts` itself.

Today the comment "amounts holds income at [0], budget at [1] and expense at [2]" is a javadoc block placed directly before the line declaring dateLabel, resultLabel, incomeLabel, budgetLabel and expenseLabel. Javadoc binds to the next declaration, so it documents those labels rather than the array. The actual `double[] amounts = new double[3]` further down has no comment at all. It sits right after `monthSpan`, whose own javadoc says the range tasks multiply the monthly budget by it.

I am moving the block so it sits immediately above `amounts`, between `monthSpan` and the array. I am keeping the wording as it is. The index meanings still match the three-element array, so there is nothing to rephrase. I am not touching the label declarations or any logic, and behaviour stays exactly the same. No test is needed beyond the code still compiling. It is probably worth checking that other code indexing `amounts` really uses 0, 1 and 2 in that order.